Several screens, including the comment detail view, get their server replies as a JSON string literal that wraps the real JSON. Today each one cuts off the first and last character and then deletes every backslash. That corrupts any value containing an escaped quote, backslash or escape sequence, and a body shorter than two characters throws. Every screen should turn these bodies back into the exact JSON the server meant, with the values intact.

Right now each onSuccess callback in this activity, for the detail request, the reply post and the second list request, does the same thing. It calls substring(1, length - 1), then replace("\\", ""), then replace("\\\\\"", ""). The last replace can never match, because the one before it has already removed every backslash. Removing backslashes everywhere is what breaks things. A comment text that holds an escaped quote turns into a bare quote, which ends the JSON string early, and a sequence like \n or \u loses its backslash and becomes literal letters. The substring also assumes the body is at least two characters long.

The proper fix is to decode the body as what it really is: a JSON string literal. I want a single shared helper, Httpurlconnection.JSONTokener, that performs real literal decoding, probably built on org.json's tokenizer, rather than each screen patching the replace chain. I could rewrite the chain to turn \" into " first and \\ into \, but the order of those replaces is fragile and still misses \n, \t and \u sequences. The same line is copied into Mine, Gallery, CommentAdapter, SeekaActivity, Growthvalue, Recommend and other files, so every copy moves to the helper at the same time. In this activity the now-unused length local can stay for now.

I still need to settle how the helper behaves when a body is not wrapped in quotes, or is empty or too short. It should hand back something sensible and not crash the callback. Tests should cover these cases:
- a wrapped object whose value contains an escaped quote, which must keep that quote escaped in the result;
- a value containing a literal backslash;
- a \u escape;
- an unwrapped body;
- an empty body.